The custom seek bar view's constructor and its drawing code contain casts that do nothing: float attribute reads are cast to float, and color values parsed from hex strings are cast to int, even though both already return those types. Linters and IDE inspections flag them as redundant casts, which adds noise when reviewing the widget and makes the code look like it works around a type mismatch that does not exist. Clean these up so the view reads plainly and warnings go away, with rendering and attribute handling staying exactly as they are.

In the constructor, height, minValue, maxValue and progress are each assigned from attributes.getFloat with an explicit (float) cast in front. TypedArray.getFloat already returns a float, so the cast changes nothing; it is pure clutter. In onDraw, mPaintBG2.setColor is called three times with (int) Color.parseColor of a hex string, and parseColor already returns an int, so those casts are equally inert. None of these casts narrow or widen anything, which means dropping them cannot alter a value, and rounding and overflow do not come into play.

I keep the scope to exactly these redundant casts. Nearby there are other things a reviewer might want to touch: parsing the same "#C7C9CB" string twice on every draw, allocating a new RectF inside onDraw, and reading attributes by raw index instead of the generated styleable constants. Those are real concerns, but they change allocation or lookup behavior and deserve their own review. Mixing them in would make this cleanup harder to verify. The default values passed to getFloat, the order of reads, and the line-wrapping of the calls all stay as they are, so the attribute handling is literally the same apart from the casts.

Nothing else has to change, since the fields' declared types and setColor's signature already match the uncast expressions. Verification is simply that the class compiles and the redundant-cast inspections go quiet. A check that the view still draws its gray and red thumb circles at the same positions, and still picks up height, min, max and progress from XML, would confirm behavior is unchanged, though no new test is strictly required.